The item-click handler in the card selector gives its per-tab locals misleading names. The carrier tab's single item is called mBeans, the product tab's item is mBean, and the area tab's item is mBeans1. The "m" prefix and plural forms make plain locals look like fields or collections. Readers tracing the carrier → product → area → face selection flow can easily confuse them with the real mProducts or mAreas fields. The carrier, product and area locals should get short names that say what each one is. Behaviour must not change.

In onItemClick, each tab case takes the clicked item from its adapter into a local. The carrier case stores a ClassifySecondBean in mBeans and passes its getCode() to getProductData. The product case stores a CardProductBean in mBean and passes its code and name to isHasProvince. The area case stores an AreaBean in mBeans1 and calls getFace with its carrier code and product name. For the province argument it sends an empty string when getCode() is -1, otherwise the decimal text of the code. The names follow the class's member-field convention. Some are plural for a single bean, and one has a meaningless numeric suffix. That clashes with the real fields such as mProducts, mAreas, mFaces and the adapters nearby.

I'll rename the locals to carrier, product and area, after the tab each case handles, and update their uses in that case. Each local lives in a single switch case, and none of the new names appears to be in use there. Only those uses need to change. The face-money case also has an oddly named local, mBean1, and I'm leaving it alone to keep this change to the three tabs whose flow the existing comments describe. It could be tidied separately. I'm keeping the original names out of other files because nothing outside this method refers to these locals.

Behaviour stays the same. The same getters are called in the same order, the -1 → "" mapping for the nationwide entry is untouched, and the index resets and notifyDataSetChanged calls stay where they are. No new test is needed. Any existing check that selecting a carrier, product and area still produces the same requests, including an empty province_code for the nationwide entry, should keep passing, and a compile is the main check.